Several job tests each carry their own copies of the same steps: logging in and reaching the home screen, choosing an item in the navigation drawer, and running "Sync data" and waiting for the upload. The copies have already drifted apart in signature and wording. The shared "start the day" step also assumes the app always shows the attendance screen after login, so it cannot handle a user whose attendance is already marked. Tests should be able to use one dependable version of each step from the common test base, so new job tests stay short and behave the same way.

Today `startDay()` in `JobBase` logs in, clicks `attandance_submit_btn` on whatever screen `login` returns, then clicks through `IntroductionActivity` and opens `MainActivity`. That only works when the first screen after login is the attendance screen. The daily-expense test logs in a second user, anil on another phone, and other tests do similar things. So the test classes each wrote their own `home`. In `DailyExpenseJobTest` it is a static `home(JobBase job, user, pass)` that drains leftover started activities and branches on `Attendance`. `RetailerManagementJobTest` calls `home(user, pass)`. Each class also has its own `drawer` and a hand-rolled sync. `CreateRetailerJobTest` writes the sync out inline: it registers `ShadowStatFs`, selects `syncdata`, clicks `Ok_btn` on the latest dialog, and waits for the "SuccessFully Uploaded Data Saved on Server" toast.

I'll lift these into the base class as the single version. `home(user, pass)` first empties `shadowOf(app).getNextStartedActivity()`, so that an intent left from an earlier screen is not mistaken for this login's result. It then logs in, and only if the result is an `Attendance` does it submit attendance and step through the introduction to `MainActivity`. Otherwise it casts the login result directly. `startDay()` then becomes `home(USER, PASS)`, so existing callers keep their behaviour on a fresh day and gain the already-marked case for free. I prefer an instance method over the static `home(JobBase job, ...)` form, because every caller is a `JobBase` subclass and passing `this` is noise.

`drawer(main, item)` calls `onNavigationItemSelected` with the item found in `nav_view`'s menu, then idles the main looper so that whatever the selection starts has run. I'm splitting sync in two. `sync(main)` registers free space first, because the app checks external storage before syncing and would refuse without it. It then selects `syncdata` and answers Yes. `synced(main)` also waits until the latest toast equals the success text, which I keep as a `SENT` constant so the string lives in one place. Keeping `sync` separate leaves room for a test that wants to assert on something other than success. The cast in `home` will throw if login lands somewhere unexpected. That is acceptable, since a test should fail loudly there.

The test classes then drop their private copies and the imports these helpers needed: `Environment`, `NavigationView`, `ShadowStatFs` and `Attendance`. `DailyExpenseJobTest` switches to `home(user, pass)`. Where it synced before a server query, it now uses `synced`, which waits for the upload instead of racing it. `CreateRetailerJobTest` replaces its four inline lines with `synced(main)`. In `RetailerManagementJobTest` a local `Menu` variable named `drawer` would share its name with the inherited method inside that test body, so I'll rename it `menu`. The remaining test classes still need a look for other duplicates.

For verification, the existing job tests running on the shared helpers are the check. The two-user expense flow covers both branches of `home`, and the retailer-creation and expense flows confirm that `synced` returns only after the server rows exist.